The media viewer's edit entrance, which lets users change their avatar or profile background, no longer builds against the current media chooser, image crop, image model, view-stub and file-provider libraries. It still calls names and parameters those libraries have renamed or dropped. The entrance should work as before: tapping it opens a single-image chooser with camera and preview. The picked image is cropped square with a round highlight for the avatar, or 90:41 for the background. The cropped result is then shown in the viewer and uploaded. Users expect this flow to keep working.

Today the section inflates its ViewStub through `initiateViewInViewStub` and treats the result as nullable. If inflation yields nothing, the entrance silently gets no click listener. On click it reads `editImageTypeProperty.value()` and then does nothing when the value is null. Otherwise it launches a coroutine that opens the media chooser with `startMediaChooser`. It takes the first picked `filePath` and checks with `UriUtils.getUriForFile` that a Uri can be built. It then starts a crop whose shape depends on the type: 1 is a fixed-round 1:1 avatar, 2 is a fixed-rect 90:41 background. The cropped path is dispatched as a `MediaViewerItem` built from two `BzImage` objects.

The dependencies have moved on. The chooser service now exposes `chooseMedia`. `MediaChooserOptions` takes `pickUpOptionList`, and preview is an option-level `canPreview` flag. `ImagePickUpOption` uses `maxSelectionCount` and `vfType` and no longer has `enableCamera` or `enablePreview`. The result exposes a non-null `items` list. Crop types were renamed too: `funcItems`, `customScale`, `traceParams`, `imagePath` and `imageCropOption`. `UgcTraceParams` carries `clickBy` rather than `inspirationId`. `BzImage` takes `localUri`, and `MediaViewerItem` takes `imageInfo` and `originImageInfo`. Neighbouring code already reads `imageInfo.url` and `imageInfo.mimeType` on media items, which fits. Uri resolution has moved to `AppFileProvider.resolve`, and the property API now offers `valueOrNull()` for the nullable read. Other viewer files are going through the same kind of renames, so this is one part of a wider migration.

I want a straight mapping, not a rewrite. The order of the flow, the `resultCode` checks, the crop shapes, `enableFreeScale = false`, and the `ROTATE_PANEL` function list all stay as they are. The one real judgement is the camera. With `enableCamera` gone, the camera has to come from the shoot-photo view finder type `VF_SYS_SHOOT_PHOTO`. I'll note that in a comment so nobody looks for a missing camera flag. Preview moves up to the options object as `canPreview = true`.

For the stub, `getOriginView<SSTextView>()` returns a typed, non-null view. The null branch goes away, and the listener and visibility are always applied. I'll rewrite the comment to say the stub is inflated once and its view gets the listener. Whether the helper can throw on an already-inflated stub, or on a layout that isn't an `SSTextView`, still needs a look. Before, a mismatch produced a silent no-op; now it could surface as a crash. The existing cast of the section view to `ViewStub` already throws on misuse, so failing loudly is consistent with that.

Edge cases to keep intact: a null `editImageType` must still do nothing, which `valueOrNull()` preserves. Types other than 1 or 2 still open the chooser but crop nothing. An empty `items` list gives a null path and the click ends there. If `AppFileProvider.resolve` returns null, the failure path runs as before. I should confirm that `resolve` has the same null-on-failure contract as the old helper, because the check depends on it.

A test should pin down the following. Only one image can be selected, the chooser opens with the shoot-photo view finder, and preview is on. The crop parameters carry the picked path and the trace values `media_viewer_change_header` or `media_viewer_change_background`. The avatar gets 1:1 with a round highlight, and the background gets 90:41 with a rectangle. After a successful crop, the dispatched item holds the cropped path in both `imageInfo` and `originImageInfo`. A null type should produce no chooser call at all.